When the address screen is opened from the quote page, its "current address" line shows the user's saved profile address, not the located address the quote page is using. It should show the location the quote is based on, so users see what they are changing. Likewise, a profile editor with no address filled in should show the located address.

ChangeAddressActivity handles two entry points. From the profile an "address" extra is passed and displayed. From the quote page no extra is passed, so the screen falls back to SPUtils.get("address", ""). That is the profile's stored address, and it can be "未填写" or simply differ from what the quote page located. The quote flow keeps its located address under the key "adress", and the changed address returns to it as "change_adress". The fallback should read "adress" so the displayed current address matches the quote page. I'm reading the existing key, not passing a new extra, which keeps the quote page's call unchanged. The class comment should note this.

The test should assert that, after location resolves, the change screen opened from the quote tab shows "深圳市南山区科技路1号". The profile path keeps its extra-driven behaviour. Separately, EditorActivity should show the located address when the profile address is "未填写". That lives in other code, which I still need to check and probably change, with a test setting "未填写" and asserting on editor_text_address.